The table viewer's editing, key handling and grid setup code is full of bare numbers such as 16777217, 16777227, 13, 4, 24 and -1. They are really SWT key codes, event types, layout alignments, size hints and system colour ids. Nobody reviewing the code can tell that 16777222 means Page Down or that 13 is a selection event without looking it up, so the code is hard to maintain. I want these replaced with the named SWT values they stand for. Every key, event and layout behaviour must stay exactly as it is now.

The viewer already imports SWT, because it uses SWT.MODIFIER_MASK. Yet most of its other SWT values appear as raw integers. The cell editor setup builds a set of codes that the editor hands back to table traversal. That set holds 16777217 and 16777218 (up and down arrow) and the character '\u001b' (escape). The checkbox case adds 16777219 and 16777220 (left and right arrow). The long text field removes the up and down codes again. The key listeners compare keyCode against 16777227 for F2 and against 16777221 and 16777222 for Page Up and Page Down. The traverse method compares against 27 for escape. Listeners are added and removed with event type 13, the grid gets GridData(4, 4, true, true), the editor height comes from computeSize(-1, -1), and the fallback foreground is system colour 24.

None of these values is wrong. The need is readability and safety when the code is edited later. I map each number to its SWT name: ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT, PAGE_UP, PAGE_DOWN, F2, ESC, Selection, FILL, DEFAULT and COLOR_LIST_FOREGROUND. I check each mapping against the SWT values so the numbers stay identical. The arrow and function keys are SWT.KEYCODE_BIT plus a small offset, escape is 0x1B, Selection is 13, FILL is 4, DEFAULT is -1, and COLOR_LIST_FOREGROUND is 24. I could instead add local named constants inside this class. That would only duplicate what SWT already defines and could drift from it, so I use the SWT names directly.

The subtle part is the mixed-type set. It is a Set<Comparable> holding both Integer and Character entries, and lookups in it depend on the boxed type. The arrow keys must stay wrapped in Integer.valueOf, and escape must stay wrapped in Character.valueOf. SWT.ESC is declared as a char, so Character.valueOf(SWT.ESC) still boxes to a Character. SWT.ARROW_UP is an int, so Integer.valueOf keeps the Integer box. If either wrapper were swapped, remove and contains would silently stop matching. The multiline editor would then lose its up and down keys, or escape would no longer reach traversal. The same care applies to setKeyBinding(SWT.ARROW_UP, 0), which keeps its int argument.

In traverse, e.keyCode == SWT.ESC compares an int with a char. Java widens the char to 27, so the comparison behaves exactly like the old literal. The F2 checks keep their existing stateMask test against SWT.MODIFIER_MASK unchanged. Listener registration and disposal both switch to SWT.Selection together, so every add still pairs with its remove. This covers the grid's own listener and the ones on the horizontal and vertical scroll bars.

Nothing outside this file should need to change, because no value or signature changes. Other classes in the project probably contain the same raw numbers and deserve the same treatment later. I leave that for a separate pass so this edit stays a pure rename of literals.

For tests, the key point is that behaviour is unchanged. A useful check drives key events through the cell editor path. For a checkbox cell, left and right arrow should be forwarded to traversal. For a long text field, up and down should stay in the editor. Escape should cancel an editor opened in closed-field editing mode. F2 should still switch modes only when no modifier is pressed, and Page Up and Page Down should still call scrollByPage. A small assertion that the SWT constants equal the old literals would also catch any mis-mapping cheaply.